In ChoosePaymentActivity, the background task that fetches company settings and contact info keeps its request in a local variable called requestProductsDetails. That name looks like a leftover from product-detail code and tells readers the wrong thing about what the request is. The variable should get a name that says it is a company-settings request, with no change to behaviour.

The doInBackground method builds a RequestGetCompanySettingsByStoreGroup. It sets the client app name, the client id, the store group id from EnvironmentConfig.GetClientStore() and the store id from the stored user, then passes the request to PetesFreshApiService's GetCompanySettingsAndContactInfo. The local is named requestProductsDetails, which points to a product-details call, probably copied from another task. Anyone reading or debugging this call could be misled into thinking it fetches products. I'll rename it to requestCompanySettings, which matches its type and the service method it feeds.

This is a purely local rename within one method. The type, the setters, the values passed and the return expression stay the same, so the task still returns the same Result<ResponseContactList>. I considered also looking at the task class name and the return type's naming, but widening the change would risk touching callers, so I'll limit it to this variable. No other file needs to change. No new test is needed, because behaviour is unchanged. The check that matters is that the project still compiles and that every reference inside the method uses the new name.